The `validateForm` method in `FormValidator` tracks whether every field check has passed in a local flag named `temp`. The name says nothing about what the flag means. Anyone reading the long list of checks, or the final branch that sets `status` to 1 or 3, has to work out from context that the flag means "the form is still valid".

Please give this flag a name that states its meaning, so the method reads clearly at a glance. The validator's behaviour must stay exactly the same: the same checks, the same messages and the same resulting `status`.

`validateForm` starts a local int at 1 and runs a series of independent checks against the `ComponentsManager`. The checks cover the hospital name, surname, name, sex combo index, birth date, disability case code, the diagnosis code for codes "01", "02" and "04", the work place (when the `CHECK_WORK_PLACE` property is absent or true), the closed blank number, the end and begin dates, and the days field, which must be numeric and between 1 and 400. Each failing check sets the local to 0 and overwrites `errorMessage`. At the end, `status` becomes 1 if the local is non-zero and 3 otherwise. The local is currently called `temp`, which hides its purpose. The comment above it has to explain that it "stays 1 until any check fails" and drives `status`. That is the only real problem: the intent lives in a comment instead of in the identifier.

I will rename it to `valid`. Every assignment then reads as "valid = 0" next to the message explaining why, and the final test reads "if valid != 0". Both say what they mean without the reader having to reconstruct it. The variable is local to the method, so no caller, field or other file depends on the name. Nothing outside this method needs to change.

The code invites a bigger step: turning the flag into a boolean, or returning early on the first failure. I am deliberately not doing either. The comment above the declaration describes the value as 1 or otherwise. Changing the type would mean rewording that comment and touching the final comparison's semantics for no functional gain. An early return would change observable behaviour. Right now every check runs and `errorMessage` ends up holding the message of the last failing check in source order, not the first. A caller or user who sees that message may rely on which one appears. A pure rename keeps all of that intact, and that is the point of this task.

For edge cases, nothing changes because no expression changes. The one-character case code is still read with a leading zero before the diagnosis check. Non-numeric days still produce the format message rather than a parse exception. Days outside 1 to 400 still fail. The `DATE_END`, `DATE_BEGIN` and `DAYS` checks still test `isEmpty()` without trimming, unlike the others. Before the first call, `status` is 0 and `errorMessage` is null, as the existing comment states. I am not altering any of this, and I will keep the comments as they are because they still describe the behaviour accurately under the new name.

I need to replace every occurrence in the method consistently, including the one-line "temp = 0; errorMessage = ..." forms and the final branch. A missed occurrence would simply fail to compile, so the compiler guards against a partial rename. I should still search the method once afterwards.

Tests should pin down behaviour rather than the name. With every required field filled and days within range, `status` should be 1. With any single required field empty, `status` should be 3 and `errorMessage` should be that field's message. With several fields empty, `errorMessage` should match the last failing check. Days values of 0, 401 and a non-numeric string should each give 3 with their respective messages. If such tests already exist they should pass unchanged, and that passing is the evidence that the rename is behaviour-neutral.